The resume test class only covers creating, uploading and deleting resumes. Three other things have no tests yet. The first is the resume library screen, which lists resumes, filters them by type, sex and area, and opens one. The second is the work-record screen, which shows finished jobs with the employer's rating. The third is the store-side rules behind resumes: paging, filtered queries, rejected updates and failed reports. A regression in any of them would go unnoticed. Tests for these screens and server rules are wanted, run against the fake server with its seeded data.

The test class extends ServerTestBase and already drives the resume form, detail and upload activities through helpers such as logIn, view, text, pick, waitFor and openForm. Toasts are checked through ShadowToast. The fake server's store is checked with server.store().rows and find. The list activity MycResumeListActivity and the query activity MycRsQueryActivity are either not exercised or not covered for filtering and display. The SOAP endpoints behind them (queryAll, queryAllSx, modifyStaff, addStaff, modifyUserImage, addReport) are not checked directly either.

For the library screen I log in as the seeded account and build MycResumeListActivity. I wait until nav_resuCount reads "有3份", which probably matches the seeded staff rows. Then I open the filter panel via nav_selResum and assert nav_selResumdetail becomes visible. I pick entries in spinner1 and spinner2, then wait until spinner2's selected view reads "家教". Spinner2 probably repopulates asynchronously after spinner1 changes, so I wait on the text rather than the position. I check the female radio button, confirm with nav_ok, and wait for "有1份".

The row assertion goes through the ListView adapter and offsets by getHeaderViewsCount. That way a header, if present, does not shift the position. The row should read "李娜 家教". Clicking the row should start an activity whose "opentype" extra is "resume" and whose "resumeJson" carries userId "3". I need new imports for ListView, RadioButton and ViewGroup.

For the store rules I log in as a user with no resume and set a head URL so the image check does not interfere. I fill only the name and submit. The toast should be "请选择兼职类型", and no staffs row for userId "81" should exist. Then I call SoapUtil directly. queryAll with page 2 and page size 2 should report count 3 and return one item on that page, which pins down the paging arithmetic. queryAllSx with sex 男 and the province, city and district triple should return exactly one staff, 王明. The "-1" values for levelId and jobTypeID mean "any". Updating a staff that does not exist should end with "失败", and adding a staff for a user who already has one should also end with "失败". modifyUserImage for an unknown user returns "提交失败", and addReport for an unknown reporter returns "举报失败". These checks document what the app will see when the store rejects a request.

For the work record I build MycRsQueryActivity and wait until linearLayout2 has exactly one child. That should be the single finished job, since the screen inflates rows into a plain layout rather than a list. I assert a joined string of job type, organisation, rating and date: "商场传单派发 成都星辰会展有限公司 好评 2024-05-27". Joining them keeps a single failure message readable. nav_name should show "小路".

The main risks are timing and seed data. Every async step goes through waitFor instead of assuming the load has finished. The expected names, counts and dates depend on the fake server's seed, so the seed probably needs a look to confirm the user ids and the ratings mapping before I rely on them. No production code needs to change for this.